The broker-listings walkthrough test covers promoting, refreshing and stopping promotion, but it never exercises booking scheduled refreshes (预约刷新). Nothing checks that a booking succeeds, that the booked slots show up as pending (待刷新) when the screen is reopened, or that they are charged against the day's refresh allowance. The test should cover this flow and assert the resulting remaining-refresh count on the main screen.

Today the test dismisses the popularizing dialog and then goes straight to refresh, stop-promoting and back. It expects `left_refresh_count` to read "4", so one manual refresh spends one refresh. I want to book a schedule before the manual refresh. The steps are: expand the pre-refresh panel, choose 5分钟 in `interval_spinner` and 2次 in `num_spinner`, generate the slots, confirm them and submit with `right_text_btn`. After that I assert the toast "预约刷新成功". I then reopen the panel and check that `no_refresh_gridview` lists exactly 2 entries before leaving with `left_text_btn`. Because the two bookings spend 2 refreshes, the final count becomes "2" instead of "4". The popularizing and unpopularize counts don't change.

The tricky part is time. The slots start 5 minutes past the server's clock, so both only fit within the same day if the test runs before 23:50. That belongs in a comment so a late-night failure is easy to diagnose. Reopening the panel has to read back what was saved. The file-writing helper in `StreamUtils` deletes the target and then renames a fixed `path + ".tmp"`. That leaves a window where the file is missing, and two writers would share one temp file. So I'd probably also have each write use its own temp file, created with `File.createTempFile` in the same directory, and let a single rename replace the target. If creation fails, the temp reference stays null, so cleanup has to guard against that.